View lookups in PublishFeedActivity, and in the other activities and custom views that look up child views, still wrap every findViewById call in an explicit cast to the field's view type. Now that findViewById returns a generic type inferred from the assignment, those casts are redundant noise. Lint flags them, and they clutter setup code. The lookups should read without the casts and behave exactly as before.

In PublishFeedActivity's setup, contentEdit, imageView, inputableNumsView and the five share checkboxes (weixinCheck, friendGroupCheck, qqCheck, qzoneCheck, sinaCheck) are each assigned a findViewById result cast to EditText, ImageView, TextView or CheckBox. The generic signature of findViewById lets the compiler infer the target type from the field, so the cast does nothing. The one exception would be a field declared loosely enough that inference picks a different type. Here each field's declared type should already match the old cast, so this is a pure cleanup. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding or a helper such as the findView call CreateClassifyActivity uses. Either of those would be a larger refactor for no gain here. The same edit goes into ReleaseDynamicActivity, RecommendShopFeedActivity, PayGatherActivity, SearchAddressActivity, CreateClassifyActivity, AddTagNameActivity and DotTextView, and into further files. Where a result is passed straight to a method instead of assigned, inference has no target type, so that cast may need to stay. No new test is needed beyond the project still compiling and the screens inflating as they did.